The endless scroll listener fails on StaggeredGridLayoutManager. It asks the manager for the last visible positions through a method, isSdkEventCallbackAvailable(null), that the staggered grid manager does not offer. So load-more paging breaks for staggered grids. Staggered lists should page like the linear and grid ones.

In the staggered branch of onScrolled, the listener casts the layout manager to androidx's StaggeredGridLayoutManager and calls isSdkEventCallbackAvailable(null). It expects an int array of last visible positions from that call and passes it to getMaxPosition. The name is unclear and is not an API of that class. The same stray name turns up elsewhere in this set of files: it stands where Retrofit's response.errorBody() is meant, and call sites are being moved to the real methods. The matching real call here is findLastVisibleItemPositions(null), which returns one last-visible position per span. I rename only that call. The null argument and getMaxPosition stay as they are, so the listener still takes the highest span position as lastVisibleItemPosition.

I'd cover this with a test on a staggered grid with several spans. It should check that the threshold check fires once the furthest span reaches the end, and not the first span.